With the store's new API switched on, the messages list shows only a partial set. Messages sent to the signed-in user go missing, and only the ones sent to everyone appear. The list should hold both: messages addressed to this user and those sent to all.

Both loadMore and refreshData in MessageFragment call mPresenter.getMessageData, and they pass DaMaiLoginInfoUtils.getUserId() as the third argument. On the request side, ApiConvertUtils copies request.getStoreID() into both the DTO's storeID and its userID. So whatever the fragment passes gets reused as the user id too. The request is muddled: the argument is probably read as a store id, and the user id is filled in from that same value, which is wrong. The fix has two parts. The fragment passes getStoreID(). The converter sets userID from DaMaiLoginInfoUtils.getUserId() directly, so each field gets its own source. I'll leave the paging logic, pageNum and pageSize, as it is.

I'll check that Long.valueOf on getStoreID() can't fail for a user whose store id is empty. A test should sign in as admin with the new API on, open the schedule list, and wait for both messages. One is sent to user 1 and the other to all. It should also assert the title of the second row.